The robot tutorial story holder does not fit the story view contract. It binds the captcha screen's binding against the how_robot_works_story_holder layout. It also exposes its views as Kotlin properties and an inflate method, while the story view interface asks for getter functions. As a result, the tutorial page cannot read its feature list to fill it. The holder should bind its own layout and satisfy the interface, so the tutorial page shows its features.

Today HowRobotWorksStoryHolder inflates LayoutIds4.how_robot_works_story_holder without attaching it to the container, then calls CaptchaBinding.bind on it. That is the wrong binding for this layout. The view accessors are override vals (root, image, closeView, title, description, featureList, progressList, actionButton), and the entry point is inflate. But HowRobotWorksStoryView declares functions such as getProgressList, getProgressListOrNull and getDescription, and probably createView as the entry point. So the holder does not implement the interface. I'll add a binding class specific to this layout and bind with it. I'll turn each property into the matching get function and rename inflate to createView, keeping the same inflate-then-bind flow.

The subtle mapping is the feature list. The interface has no feature-list getter. Its getProgressListOrNull is now documented as the page's feature list apart from its slide bars, and StoryPageViews.featuresList reads that method. So binding.featureList goes behind getProgressListOrNull, while getProgressList keeps returning binding.progressList. Returning a non-null LinearLayout there is a valid narrowing of the nullable interface type. The requireNotNull guard on binding stays, so accessors still throw before createView or after clearBinding. The adapter side probably also needs a look, since bindItem and bindImage are becoming bindItemText and bindItemImage. A test should inflate the layout through createView and check three things: getRoot is the returned view, getProgressListOrNull returns the feature_list view rather than progress_list, and reading any getter before createView throws.